Copying a picked media item's stream into the app's local file currently uses a hand-written buffer loop inside the picker contract. The same copying logic probably exists in other places too. It should live in one shared helper, so stream copying behaves the same everywhere and is maintained in one spot.

When a picked item has to be copied into local storage, PickerMediaContract builds a File in dir. The name is System.nanoTime() followed by the sanitized last path segment. The contract then opens the content resolver's input stream and a FileOutputStream in try-with-resources. It copies through an 8192-byte buffer, writing while read returns more than zero. On success it returns the absolute path, and on IOException or RuntimeException it returns null. That loop is generic stream plumbing and does not belong in a contract class. The same loop probably appears elsewhere too, so it should go through a single FileUtils.copy(InputStream, OutputStream).

I keep the try-with-resources here, so the contract still owns opening and closing both streams. FileUtils.copy should only move bytes, not close anything. It should throw IOException so the existing catch still maps failures to null. One edge case is a null stream from openInputStream; today that surfaces as a RuntimeException, so the helper must not swallow it. A test for FileUtils.copy should check that the output is byte-identical for empty, small and larger-than-buffer inputs, and that neither stream is closed.